The provider and factory classes, such as FullscreenLoaderPresenterProvider, extend `m.x.c.i_2` and implement `m.x.b.a`. Those names are unclear and are not the standard Kotlin function types. The classes should use the Kotlin runtime's own no-argument function types directly. That makes them readable and usable wherever Kotlin code expects a plain supplier.

Today FullscreenLoaderPresenterProvider extends `i_2` (imported from `m.x.c`) and implements `m.x.b.a<FullscreenLoaderPresenter>`. Its `invoke` delegates to `FullscreenLoaderView.createPresenter` with the stored view every time. The two supertypes have opaque names, so a reader cannot tell that this is just a zero-argument lambda. Kotlin callers, probably lazy delegates, need the real function type. I will switch the base to `kotlin.jvm.internal.Lambda<FullscreenLoaderPresenter>` and the interface to `kotlin.jvm.functions.Function0`. I will not keep a local alias, because the standard types are what the rest of the code should depend on.

The same pattern appears in many sibling providers, factories and getters. I will convert them all together so none is left on the old types. Some files use a bare import and others a fully qualified name. I still need to check that each constructor's super call passes the right arity, probably 0, to `Lambda`, and that `invoke` signatures match `Function0`. A test should assert that the provider is a `Function0` and that each `invoke` returns a fresh `createPresenter` result for the same view.